When the app goes to the background during a video take and then comes back, the on-screen countdown stops and stays frozen, even though recording goes on. The timer should keep counting after the app returns, so the user can see how much recording time is left.

In surfaceDestroyed I remove countdownTask from mainHandler. When no take is running, I also release the camera. When the surface comes back, surfaceCreated always calls openCamera(holder). During a take, the recorder still holds the camera, and nothing ever posts countdownTask again. So the timer freezes after a background and return. Calling openCamera in that state is also probably wrong, because the camera is in use. The fix is to branch on recording in surfaceCreated. When a take is running, I only re-post countdownTask after 1000 ms. Otherwise I open the camera as before. I also need to update the surfaceDestroyed comment to say the countdown is paused until surfaceCreated.

A test should start a take, then fire surfaceDestroyed and surfaceCreated on the preview's callbacks. It should idle the main looper about 2.5 seconds and check that tv_time reads "01:58". The test needs a back camera registered through ShadowCamera.